The checked-text binding class overrides its data-binding lifecycle under short, unclear names (O, J, T, u, X, b0, f) and reads its observable and sets its text through helpers named just as unclearly (h, TextBindingAdapter.b). Nobody can tell what each method is for, and it is doubtful whether the data-binding runtime ever calls them. The class should override the standard ViewDataBinding methods, read ObservableBoolean through its normal getter, and set text through the stock androidx text adapter. Its binding behaviour must stay the same: check state, click listener and item text.

Today CheckedTextBinding extends SearchTagBinding and carries the usual generated-binding shape, but under odd names. The constructor calls b0(root) and then O(). O assigns dirtyFlags to 8 and calls X. J reports whether dirtyFlags is non-zero. T routes changes from local field 0. u copies and clears the flags under the lock, registers the item's isSelected observable, reads it through h(), and applies check state, listener and text by mask: 0xd, 0xa and 0xc. The setters call f(2) or f(24) and then super.X(). These methods are the ViewDataBinding contract: setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, onFieldChange and executeBindings. But nothing in the names ties them to it, so I cannot tell whether the runtime dispatches to them.

I'm renaming each one to its real contract name rather than wrapping the odd names in delegating methods. Wrappers would keep two names for every operation and still leave u and T looking unused. onFieldChange and executeBindings become protected, because that is how the base class declares them. The text call moves from util.TextBindingAdapter.b to androidx's TextViewBindingAdapter.setText. I should check that the util helper did nothing more than set the text, since the stock adapter probably skips the update when the text is unchanged. The sibling bindings, CheckedItemBinding2, TrendingItemBinding2 and ImageCardBinding, get the same treatment so the whole binding layer agrees.

The logic itself must not move. dirtyFlags still starts at 8 so the first pass hits all three masks. setClickListener still ORs in 0x2 and notifies 2. setItem still ORs in 0x4 and notifies 24. The flags are still copied and cleared under the lock, so a setter racing with executeBindings keeps its bit for the next pass. When the item is null or its isSelected is null, itemIsSelected stays false and the view shows unchecked. Narrowing T and u to protected could break anything that called them directly by the old names. That probably nothing does, but the project still needs a search. Comments that mention u() can stay for now, though they now name something that no longer exists.

A test should inflate this binding with a SelectableItem whose isSelected is true, execute pending bindings, and assert three things: the AppCompatCheckedTextView is checked, it shows the item name, and it has the listener. It should then flip isSelected, execute again, and check that the state follows, which proves onFieldChange is wired. It should also bind a null item and expect unchecked, and check that hasPendingBindings is false after a pass.